The tables-screen coroutine that reloads tables refers to placeholder runtime types such as coroutines.CoroutineScope, app.functions.ComposeFunction2, base.Results, continuation.Continuation and suspending.SuspendLambda. These do not match the Kotlin coroutine runtime that the rest of the app is moving to. It should build against the real kotlin and kotlinx.coroutines types and still call loadTables once per run, so that it links and launches like the other coroutine bodies.

Right now LoadTablesCoroutine extends a SuspendLambda from a package called suspending and implements ComposeFunction2. It imports CoroutineScope, Continuation, Results and Unit from packages whose relation to the Kotlin standard library is unclear. The behaviour itself is simple. invoke builds a fresh instance through create, so the lambda can be launched repeatedly. invokeSuspend rethrows a failed resume result, calls $viewModel.loadTables() and returns Unit.INSTANCE. None of that needs to change. Only the types it names do.

Sibling classes such as ResetStateCoroutine, SubnetProbeTask and RefreshSuspendAction are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. I'll do the same here, so every coroutine body shares one base and one function interface. I'll implement Function2<Object, Object, Object> rather than a custom two-argument interface, because that is what the launch machinery expects. Results.throwOnFailure becomes ResultKt.throwOnFailure, and the @Override comment on invoke should name Function2.

The arity of 2 passed to super still matches (scope, continuation). This class has no suspension points and no label state, so the body needs no IntrinsicsKt handling. Whatever constructs LoadTablesCoroutine probably already passes a kotlin Continuation once the rest of the migration lands, but that still needs a look. A test should pin down that invoking it calls loadTables exactly once and returns Unit, and that a failure result is thrown before loadTables runs.